When the search page in the main pager loses its view and later gets it back, for example after switching to the scan page and returning, each picked keyword is handled twice. A free user picking their second keyword can get the subscription dialog too early. Keyword broadcasts should be handled exactly once per visible search view.

SearchFragment registers its "searchKey" receiver with LocalBroadcastManager in onCreateView but only unregisters it in onDestroy. When the pager moves away far enough, the fragment keeps its instance but its view is torn down. Coming back runs onCreateView again and registers another receiver, while the old one stays registered and still points at views that are gone. So one broadcast reaches two receivers. That probably counts the keyword twice and brings up the subscription dialog after a single pick. I am moving the unregister into onDestroyView so it matches the place where the receiver is registered. Unregistering and re-registering inside onCreateView would also work, but matching the lifecycle pair is cleaner, and I will also fix the comment that names onDestroy.

The test should start as a free user and switch to the scan page. It should wait until the search page's RecyclerView is detached, then go back and wait for a new view to appear. After picking one keyword, no subscription dialog should be showing yet. The dialog should appear only after the second pick.